The book action click handler still reads the book's identity through the generic item-key accessor. This accessor is being split into a book key and a book id. The verify-and-show and finish-reading actions should receive the book's key, so they keep opening the right book.

Today, case 3 and case 4 of the click handler, plus the later branch that calls `openFinishReading`, all take `book.getItemKey()` and pass it on. Case 3 hands it to `presenter.verifyAndShow`. Case 4 reads it as `bookKey` before reaching into `presenter.settings` and casting its target to `FinishReadingActivity`. The later branch forwards it to `openFinishReading` along with `target.retained` and `target.visible`. In the async task, the same accessor is being replaced by `getBookId()` for the `TaskManager.isActive` check. So the single item key is probably being split: the id serves task tracking, and the key serves navigation.

Here I choose `getKey()` rather than `getBookId()`. Every receiver in this class takes a parameter it treats as a key, and none of these paths touches the task manager. Only the accessor changes. The switch cases, the cast and the early return on a null target stay as they are. Other callers of `getItemKey` still need a look. A test should pin down that actions 3 and 4 pass the book's key, using a book whose key and id differ, so a mix-up shows.